Several names in the main screen's activity say something other than what the code does, and that keeps misleading anyone reading it. The swap-animation constants are called SPEED_MARGIN and SPEED_DURATION, but they hold a slide distance in pixels and a duration. The field mVoiceBtn2 holds what the code treats as the bottom-sheet button. createTranslator builds an image text recognizer. showTranslationError reports recognition failures. A log message contains the typo "speakWoord". I want these names to describe what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

Right now the label swap animation uses two public constants, SPEED_MARGIN and SPEED_DURATION. Their javadoc already describes them as the horizontal travel in pixels (100) and the duration in milliseconds of each slide phase (150), so the names contradict their own documentation. "Speed" fits neither value. I'll rename them to SLIDE_DISTANCE and SLIDE_DURATION. The four TranslateAnimation constructions and setDuration calls in the swap method then read naturally, and the values stay exactly as they are.

The field mVoiceBtn2 is bound to R.id.voice_btn2, but the activity handles it as a bottom-sheet button. hideBottomSheetButton hides it, and a comment in onCreate talks about hiding it initially. The text watcher and the translation callback toggle it alongside speechBtn, and it sits at index 6 of the visibility array in onSaveInstanceState and onRestoreInstanceState. I'll rename the field to bottomSheetBtn and leave the layout id voice_btn2 alone. Renaming the id would mean editing layout XML and any other references for no behavioural gain. The saved-state key "button_visibility" and the array order stay untouched, so state saved before an update still restores correctly. The comment that spells out the required order has to be updated to use the new name, or it will point at a field that no longer exists.

createTranslator returns an F2.c_2 that recognizeImageText uses as a text recognizer on the selected image. Nothing in it translates. I'll rename it to createTextRecognizer, which also touches initPermissionLists and the comment in onCreate explaining that the recognizer returned there is discarded. The failure listener showTranslationError already shows R.string.recognition_error, so showRecognitionError matches what it reports. The comment in recognizeImageText that names the failure path also needs the new name. The log message "Error in speakWoord" is a typo. I'll change it to "speakText", but I still need to check that the enclosing method really is called that, so the log points somewhere real.

One alternative would be to fix only the comments and javadoc and keep the names. That leaves every call site misleading, and the javadoc already tells the truth, so the gap is in the names themselves. Renaming is the fix. hideBottomSheetButton has identical branches on currentLang, and createTextRecognizer's javadoc notes that both of its branches build the same recognizer. Those are separate concerns, and I'm keeping them out of a rename so the diff stays a pure refactor.

Because SPEED_MARGIN and SPEED_DURATION are public static, other classes in the project could reference the old names. Before renaming I need to search the whole project for SPEED_MARGIN and SPEED_DURATION, and also for mVoiceBtn2, createTranslator and showTranslationError, in case anything reaches them through the activity. The nested class that writes activity.mVoiceBtn2 in the translation callback is one such access, and I'll update it.

Since behaviour must not change, a test should pin down the observable effects. The swap still slides lang1 right and lang2 left by 100 pixels over 150 ms and exchanges the labels. The bottom-sheet button is visible when the input is empty, gone when it isn't, and gone once a translation result is shown. It survives a save and restore through index 6 of the visibility array. A failed image recognition still produces a toast built from the recognition_error string plus the exception message. If the project compiles and these checks still pass, the rename is complete.